The friend request dialog attaches its custom view through an in-house helper from the app's customview package, instead of through the dialog library's own custom-view extension. It should use the library's standard call, with the same view and the same options as today.

Today the invoke body builds a FriendRequestView and binds it to the dialog builder and the user id. It then calls DialogFactory.showCustomView$default with the builder, a null, the view, four boolean flags and a trailing 53, which looks like a bitmask of defaulted parameters. That routes the dialog through the app's own factory rather than the material-dialogs customview extension. I will call DialogCustomViewExtKt.customView directly, passing the same null, view and booleans (false, true, false, false). I drop the mask, since the direct call takes no such argument. Only the import and that one line change.

Two things need a look. First, whether the library's parameter order matches the order the old helper used, so the scrollable and related flags keep their meaning. Second, whether DialogFactory has other callers left, or can go away in the other files. A test should confirm the dialog shows the bound FriendRequestView for the right user id.